When loading work units fails or returns no data, the loader crashes instead of finishing. Listeners never learn that loading has ended, so the UI can stay in a loading state. Stopping a loader can also leave a live thread un-stopped. A failed or empty load should end cleanly and notify listeners, and any live loader should be stopped properly.

The loader thread checks shouldStop, then casts retobj.getReturnData() to a List<BTSWorkunitRestrictor> and iterates it. If the call ended in error, or the return data is null, iterating that list throws. The thread then dies before internalWorkunitsLoadingFinished reaches the internalLoadListeners, so anything waiting for that event waits forever. I will check retobj.isEndedError() and null return data right after the shouldStop check. In that case I notify every internal load listener that loading finished and return. I keep the order so that a stopped loader still returns silently without firing the event, as the nearby comment describes.

stopLoad only asks the thread to stop and joins it when getState() is RUNNABLE. A thread that is blocked, waiting, or timed-waiting, say inside the backend call, is skipped and keeps running. isAlive() covers all of these states, and the doc comment needs updating to match. Tests should pin down that an error result or a null result each fires the finished event exactly once. They should also check that stopLoad stops and joins a loader that is waiting rather than running.